In the register API's login-response handling, two places copy the "authcookie" value into a local variable that is only used to assign PPSGameApiConfig.iQiyiAuthCookie. That is needless clutter. The cookie should be stored directly, with behavior unchanged, to keep the response handling easier to read.

In both response handlers, when the code is "A00000", each one declares a local iQiyiAuthCookie set to null. If the data object has "authcookie", the handler fills that local from the response and then copies it into PPSGameApiConfig.iQiyiAuthCookie. The local is never read anywhere else, so it is a redundant temporary. I will assign the string straight to the static field inside the existing has("authcookie") check. I am keeping the check itself, because without it getString would throw when the key is missing. I am also leaving the field untouched when the key is absent, which matches what the code does now. Nothing else in these handlers depends on the local.

This is the same cleanup going on elsewhere, where single-use locals are folded into returns, so it should stay a pure refactor. There is nothing new for a test to pin down. A useful check is that a success response with "authcookie" still sets the config field. A response without "authcookie" should leave the field as it was.